BackendResponse relies on opaque helpers for equality, hashing and its string form. These are StatusCodes.equal, StatusCodes.hashOf and f_2.C, a utility class whose name reveals nothing. A reader cannot tell what equals, hashCode or toString actually compute, and the class depends on an unclear shared utility. I want these methods written out directly, so the value object reads plainly and stands on its own, with the same observable behaviour.

Today equals compares the int status through StatusCodes.equal. hashCode feeds the status through StatusCodes.hashOf before the usual 1000003 mixing. toString renders the status with f_2.C(i). The status is a plain int. The first two helpers therefore probably reduce to `==` and the identity. The f_2.C call appears to map a 1-based ordinal to a status name. So I inline these: `==` in equals, the raw int in the hash, and the name from com.google.android.datatransport.runtime.backends.BackendResponse.Status.values()[i - 1]. I'd still confirm that StatusCodes.hashOf really is the identity and that f_2.C prints the enum name. Otherwise hash values or text would shift.

This removes both imports, androidx.activity.f_2 and status.StatusCodes. The same clean-up is going on in other classes that call f_2, such as TableInterpolator and PriorityMapping, so I'm doing this file alongside them. There is one edge case: a status outside 1..values().length now throws ArrayIndexOutOfBoundsException in toString. I need to check whether f_2.C handled that differently. Tests should pin down equals over both fields, the exact hashCode for a known status and wait (the XOR fold means a wait of 5 contributes 5), and the toString text for each status.